In the report detail screen, the back button is wired through a separate listener class instead of calling the fragment's own back navigation. Opening a detail entry also pushes a back-stack entry named after an unrelated class. Back navigation and the back-stack tag should both reflect this screen and the detail fragment it actually opens.

Right now `setUpBackButton` attaches a `getExposureCompensationStep` instance, built with `this`, as the click listener on `binding.CoroutineDebuggingKt`. The purpose of that class is unclear from its name, and it adds indirection for what should simply be going back. I'll replace it with a lambda that calls `goBack()` directly, so the behaviour is easy to read. The counter arithmetic that follows the listener setup stays as it is. `getExposureCompensationStep` probably has no other users afterwards; I still need to check before removing it.

In the method that opens a detail, the name passed to `addToBackStack` and used as the tag in `replace` comes from `CaptureSessionRepository1.class`. The fragment actually created is an `isExposureCompensationSupported`, so any lookup by tag or pop by name would not match. Using `isExposureCompensationSupported.class.getName()` fixes that. A test should check that the back button pops to the previous screen and that the detail fragment can be found by its class-name tag.